The bonus wheel builds its spin, multiplier and close buttons as TapButton, while the help pager and stage screen are moving to ImageButton. The wheel should use the same button type so every dialog behaves and looks consistent, and TapButton need not be kept around for it.

Right now BonusWheel creates spinButton, the final multiplierButton and closeButton as TapButton instances from Assets.spinButton, Assets.multiplierButton and Assets.closeButton. It positions them with setPosition, including multiplierButton relative to spinButton.getRight() and getY(), and wires each one through setAction with an Action. The other screens are converting their buttons to ImageButton built from the same kind of atlas region. That type appears to expose the same setAction and positioning calls, so the wheel can switch over by changing only the declared and constructed types.

I keep the positions, the scale-based offsets and the action bodies exactly as they are, so layout and behaviour should not move. I still need to check the imports: ImageButton must resolve to the project's own class, probably the one in the promo package, and not to the libGDX scene2d ui ImageButton, whose constructor and API differ. A quick test should open the wheel and confirm that spin, the multiplier toggle and close each still fire their actions when tapped.